PetFragment does not compile against the current NonMembersData model. It builds non-member recipients with a last-name argument name that no longer exists. Its removal check also reads first-name and last-name properties that are not on the class. The fragment should build against the model again, so adding and removing non-member recipients on the pet screen keeps working.

PetFragment builds NonMembersData in two places, passing id, firstName, lName and email. Later it removes matching entries from nonMembers by comparing the recipient against nonMember.fName and nonMember.lName. The model's properties are probably named firstName and lastName. So the lName named argument and both property reads fail to resolve, and the build breaks. Related listeners are being aligned the same way: InheritorsRemoveListener now reads firstName, lastName and email on non-member entries. I'll rename to lastName in both constructor calls. In the removeIf predicate I'll compare recipient.fName with nonMember.firstName and recipient.lastName with nonMember.lastName.

I won't add a compatibility alias on the model. Call sites elsewhere are moving to the real property names, and an alias would just keep two spellings alive. The predicate still requires id, first name, last name and email to match exactly, as before. A test should check that removing a recipient drops only the non-member whose four fields all match, and that constructed entries carry the recipient's last name.